The record downloader's listener list only ever grows. Each new download task adds another listener, and stopping downloads never drops the old ones, so stale listeners pile up and get detached again on every stop. Calls from different threads can also race on the list. Stopping should clear out old listeners, and start/stop should be safe to call concurrently.

Right now `startTask` calls `stopAllDownloads`. Then, if the task's state is 0 or 2, it attaches the listener through `ProcessDownloadManager.instance.addTaskListener` and appends it to the `listeners` LinkedList. `stopAllDownloads` walks every listener and detaches it from its task, but it leaves each one in the list. The comment even says so. The list keeps every listener ever registered and holds references to old tasks. Each stop then re-walks and re-detaches listeners that are already gone. The fix is to clear the list after the detach loop. That keeps the existing per-listener handling and fixes the comment to match.

LinkedList isn't thread-safe, and `startTask` does a stop followed by an add as one logical step. So I'll mark both `startTask` and `stopAllDownloads` `@Synchronized` on the object. A concurrent collection wouldn't make that stop-then-add sequence atomic, which is why I'm using the lock instead. Both methods lock the same monitor and the lock is reentrant, so `startTask` calling into `stopAllDownloads` won't deadlock. I still need to check whether other code in the file touches `listeners` without holding the lock. A test should show that after a stop the list is empty, and that a second start leaves only the new listener registered.